ImageLoader and ViewUtils now live in common packages, com.brinorel.common.image and com.brinorel.ui.util, instead of the old core.ext and ui.view locations. This championship competitor view holder still imports them from the old packages. It should point at the new homes so the module keeps compiling and stays consistent with the rest of the app.

This view holder binds a ChampionshipCompetitorVM into a ConstraintLayout with TextViews and an AvatarView. For image loading and visibility helpers it imports ImageLoader from com.brinorel.core.ext and ViewUtils from com.brinorel.ui.view. Those helpers now exist as objects in com.brinorel.common.image and com.brinorel.ui.util. The old locations probably go away with the move, which would leave these imports dangling. I only swap the two import lines. The class names stay the same, so the call sites don't need to change, as long as the new objects expose everything this holder uses.

That condition is the part to verify. The new ViewUtils offers hide, show, setVisible and setBackgroundColorRes. The new ImageLoader offers url(path, isCircle) and load(imageView, resource, placeholderId). I still need to check that every call in this file matches those names and signatures. Other references to the old packages elsewhere in the project also need the same update. A compile of the module confirms it. A quick check that the avatar still loads with its placeholder, and that the hidden and shown views still toggle, covers the behaviour.